The splash screen is released too late: today it waits until the root stack's startup routing has left the empty screen. It should go as soon as the activity's content first composes, in the app's theme, with the root component context provided to the tree.

Right now ComposeActivity sets its content to RootContent(rootComponent, this). RootContent subscribes to root.stack and runs a LaunchedEffect that sets activity.isActive = false only once the active configuration is no longer Navigation$EmptyScreen. That ties the splash to routing, when it should follow the first composition. I will route the content through app.core2.ConfirmationReceiver with classId 0. Its body provides the root component context through LifecycleValueBinder.defaultStore.bindTo and then runs the default kind of ScreenLambda, which is where the splash gets released. Because ConfirmationReceiver is a Function2, I call invoke(currentComposer, 0) from inside the composable lambda, and I need the currentComposer import.

This also means other pieces change. ConfirmationReceiver has to take a ComponentContext instead of a StackEntry, and the binder has to provide LocalRouterContext. The LaunchedEffect block and the EmptyScreen import come out of RootContent. Kind 1 still depends on an unidentified i0_2.A, but kind 0 never reaches it, so this path doesn't need it. The activity test should assert that isActive is false once the ComposeView is attached.